The friends fragment still imports its listener interfaces from the old top-level `listener` package. It also reads the signed-in user's id through an App accessor name that is being retired. Both should match the rest of the app, so the fragment compiles and keeps opening your own profile in own-user mode.

FRFriends implements UserDetailListener and uses FriendsListener, and it imports both from the bare `listener` package. When a user detail loads, it compares the returned user id with `App.getInstance().getUserId()`. It adds the "anotherProfile" extra to the ACProfile intent only if the two ids differ. The listener interfaces now belong under `app.listener`, and the signed-in user's id is read through `getAppUserId()`. FRAddFriend, FRLeaderBoard, WinnersDialog, ACProfile and the tournament message adapter are moving the same way. So this fragment has to follow, or it will stop compiling.

I will only repoint the two imports and rename the accessor in the TextUtils.equals check. The comparison and its negation stay as they are, so tapping yourself still opens the plain own profile. FRAddFriend's callback is `onUserDetailLoaded` rather than `onSuccess`. I probably need to rename the override here to match, and it is worth checking that `getAppUserId()` returns the same value `getUserId()` did. A test should confirm that only another user's profile gets the extra.